On the deposit screen, the button in the top-right corner of the navigation bar does nothing when tapped. Users expect it to open the deposit explanation page, so they can read how the deposit works before they pay it or ask for a refund.

DepositActivity attaches an OnClickListener to rightView in the navigation bar, but the onClick body is empty, so the button shows and reacts to touch yet does nothing. The app already shows its explanatory pages through RalvivexH5Activity, which is driven by intent extras. The login screen's rules link probably uses the same activity with an "h5Type" value. I will start RalvivexH5Activity from onClick with "h5Type" set to 14 and "extend" set to "depositDescription". That reuses the existing web page container and avoids building a new native screen or hard-coding a URL here. I still need to check that type 14 with that extend key maps to the deposit description page inside RalvivexH5Activity.

The code also needs imports for Intent and RalvivexH5Activity. Because the listener sits inside the branch that sets up rightView, the button only does something when that view is present. A Robolectric test should tap rightView and assert that the next started activity is RalvivexH5Activity, with h5Type 14 and extend "depositDescription".